AdventureHomeActivity is hard to read because of leftover naming and noise. A local called `table` holds an adventure record. The inflated stage layout is called `etAdventureLayout`. The background container is called `frameLayout` even though it is a RelativeLayout. There are redundant `.toString()` calls, temporaries that exist only to be returned, and `(float) 100`-style casts in the screen-scaling helpers. Nearby activities have similar clutter. I want this cleaned up so the code says what it means, with no change to what the app shows, plays or navigates to.

The activity is mostly correct but awkward to read. When the adventures list is non-empty, it takes the first entry into a variable named `table` and reads its `adventure` field to build an asset path for the home background. The SWA branch builds that path from `getFilesDir().getAbsolutePath()` directly. The other branch appends `.toString()` to a value that is already a String. Later, the stage-loading code inflates `activity_adventure_stage` into `etAdventureLayout`, and the prefix "et" is unclear. It then pulls out the `scrolladventure` RelativeLayout under the name `frameLayout`. That name suggests a FrameLayout and says nothing about its role, which is to carry the cropped bitmap background and the animated tracker ImageView.

The renames I'll make are purely local. `table` becomes `firstAdventure`, because that is exactly what `allAdventuresList.get(0)` returns. `etAdventureLayout` becomes `stageLayout`, matching the layout resource. `frameLayout` becomes `backgroundLayout`, since its jobs are `setBackgroundDrawable` and hosting the image view. Each variable is method-scoped, so I only need to update its uses within the same method: the `findViewById` calls for `scrolladventure` and `progressBar2`, the `setContentView` call, and the two calls at the end that set the drawable and add the view. The comment about replacing the whole view tree, including the BaseActivity content frame, stays accurate after the rename.

A few smaller simplifications follow the same idea. The animator factory assigns a new `AdventureAnimator` to a local and immediately returns it, so I'll return the constructor call directly. In the menu path, `Intent intent;` is declared and then assigned a few lines later, so I'll join the declaration and the assignment. In the two scaling helpers I'll replace `(float) 100 / (float) 480` with `100f / 480f`, and do the same for the 800 and 100 divisors. Float literals produce the same float division as the casts. The in-code examples, 234 units on 1080 px giving 526.5 and 545 on 1920 giving 1308, therefore still hold.

I considered doing more while I'm in the file. The scaling helpers could share a constant or one parameterized function. The two language branches differ only in the file suffix and could be merged. `setBackgroundDrawable` and the context-free `BitmapDrawable` constructor are deprecated. Each of those has some risk of changing behaviour or requires checking API levels. I'll keep this pass strictly readability-only, so reviewing it is trivial and each of those larger ideas can be judged separately.

The same tidy-up fits the sibling activities, so I'll do them together. In CongratulationsActivity, a `newLength` temporary is copied into `finalLength`, which can just be computed as final directly. Its `onClickMenu` also stores a string literal in a local before passing it to `openMenu`. AboutUsActivity calls `getResources()` and discards the result, so that call can go. SplashActivity names its fade animation `myRotation` even though it loads `R.anim.alpha`, so I'll call it `fadeIn`. None of these touch public signatures.

There is no behaviour to test beyond "unchanged." The useful checks are that the project compiles and that a quick manual pass still works. The adventure home should show the correct background in both SWA and default languages. Starting an adventure should inflate the stage with the progress bar scaled and the tracker animating over the cropped background. The menu should still route to TopicsActivity. If there are unit tests around the scaling math, they should still give the documented pixel values.